The paid seminar authentication screen lets a user through as soon as the society password matches, and it remembers that as a lasting pass, so the seminar opens without anyone confirming the item was bought. Paid content should open only after a confirmed purchase. A matching society password should still be accepted as input, but it must not stand in for that purchase confirmation.

Today `PaidSeminarPWCheckActivity` relies on the shared flow in `PWCheckBaseActivity`. When `checkPassword` matches, the base class calls `onPasswordPassed` and then `finishPassed`. The paid seminar override of `onPasswordPassed` writes `KEY_PAID_SEMINAR_BYPASS` = 1 to sys_settei, and `finishPassed` closes the screen as passed. The NAME CARD route is different: `onNameCardLoggedIn` asks the payment server about the item and refuses when there is no item code. Overriding only `onPasswordPassed` would not help, because `finishPassed` would still run. Making `checkPassword` fail for this screen would show a misleading wrong-password error. So I'll pull the "password matched" step into an overridable `passWithPassword` in the base class. Its default keeps the old sequence, so other subclasses such as ePoster behave as before. The paid seminar overrides it to run the same purchase check through `onNameCardLoggedIn` using the saved NAME CARD ID, and its `onPasswordPassed` stops setting the flag.

Other places have to match. `UiUtils.checkPassword` must stop recording the paid seminar flag. Callers that used to open the seminar straight after the password result should go through `checkPayment` instead. It still needs a look whether a flag already stored on devices is read anywhere. I also need to check what happens when no NAME CARD ID is saved. Tests should pin four cases: a wrong password keeps the screen open; the right password while unpaid shows the not-purchased message and stays open; the same password after a purchase finishes with RESULT_OK; and the dialog route leads on to the check screen.